The app's activities and dialogs refer to user-facing strings by name, such as the delete title, the delete confirmation messages, and the cancel, yes and delete buttons. The string holder class only offers numbered fields, so those references do not resolve and the build fails. Named string constants should be available there, each pointing at the app's actual string resource, so that dialogs, scan screens, battery info, sharing and file-type labels show the right text. Existing numbered fields must keep working.

Today `Messages` holds only numbered fields like `message8` and `message9`, each set to a literal resource id. Callers such as `FoundA` and `DetailA` already use `Messages.delete_title`, `Messages.delete_selected_message`, `Messages.delete_file_message`, `Messages.delete`, `Messages.cancel` and `Messages.yes` when they build their `AlertDialog`s, and none of these exist. Other screens probably need names for scanning, battery health, plug state, sharing and image extensions too.

I could map each name onto one of the numbered fields or copy a literal id. But which `messageN` means what is unclear, and hardcoded ids break as soon as resources are regenerated. So I bind each new field to the generated `R.string` entry of the same name and leave the numbered fields alone. The same gap exists for layouts, ids and animations, so `LayoutRes`, `IdRes` and `AnimRes` get named fields in the same style. Each name I add needs a matching resource, such as `jpg`, `png`, `gif`, `shareFailed` and `storeUnavailable`, and I still need to check they all exist in the resource files. Otherwise `Messages` won't compile. Mixed naming such as `noneSelected` beside `scan_title` has to match whatever the resource files use. These fields are non-final, so callers can't use them as switch labels.

A check should confirm that the project compiles and that `Messages.delete_title`, `Messages.cancel` and the others equal their `R.string` counterparts. Resolving them with `getString` should return non-empty text. The delete dialogs in `FoundA` and `DetailA` should then show the right title, message and buttons.